The order type in com.evletix.mzsdk.a is named just `a`. That tells nothing to anyone reading `OrderCreator`, `MZPay` or the SDK rules test. The class should carry a name that says it is an order from the order server. Behaviour and constructor arguments stay the same.

Right now `OrderCreator.createOrder` and its private `parseOrder` return an instance of class `a`, built from the orderid, reserved JSON, url and paytype fields of the server reply. `MZPay` and `SdkRulesTest` import `com.evletix.mzsdk.a.a` to hold that result. The single-letter name is unclear at every use site, and it reads oddly beside the package, which is also `a`. The doc comment on the class already calls it an order made by the order server, so `Order` is the natural name. I keep the package as it is to limit the scope. Moving the class to another package would touch more imports for no real gain.

The rename covers the class declaration and constructor, then the return types and local variables in `OrderCreator`. The import and local in `MZPay` and in `SdkRulesTest` change too. Any other references in the project still need a search. The existing test, which checks that the order is non-null and that `getOrderID()` is "1001-gem-" followed only by digits, should keep passing unchanged apart from the type name.